Several places in the codebase spell out Android framework values as raw literals instead of using the SDK's named constants. In this file, the "get_more" handler builds its view intents from the bare action string. Readers have to recognise these literals by memory, and typos go unnoticed. The code should read in terms of the framework's own names, with behaviour unchanged.

In DispatchTask, when packageName equals "get_more" (compared case-insensitively), host.startActivity is called with a new Intent built from the literal string "android.intent.action.VIEW" and a market:// search URI. If that throws ActivityNotFoundException, it tries again with the same literal and an https Play Store search URI. The literal is exactly the value of Intent.ACTION_VIEW. Swapping in the constant changes nothing at runtime, but it states intent and lets the compiler catch a misspelling.

I'm doing this alongside similar cleanups in AppUtils: FLAG_ACTIVITY_NEW_TASK, Process.SYSTEM_UID, Paint.ANTI_ALIAS_FLAG and Context.TELEPHONY_SERVICE. I'm not restructuring the fallback logic or the search query. This is a pure readability pass. Intent is already used here, so no new import should be needed. Testing only needs to confirm that the market intent still launches and that the https fallback fires when no store app resolves.